The lending screens' view binding classes, including the foreclosure details binding, find their child views through a helper named `d_2.m`. It sits in an unclear `com.google.common.reflect` package, and it is not clear what it does. Nobody reading these classes can tell how views are found or whether a missing view really comes back as null. These classes should use the standard AndroidX view binding lookup instead. Binding must behave exactly as before: same views required, same order of checks, same failure when a view is absent. The aim is that the code is clear and rests on a supported library call.

The binding in `ForecloseDetailsBinding` works through a long labelled block, `missingId`. For each required view it sets `id` to a `LendingIds` constant, calls `d_2.m(id, rootView)`, casts the result unless the view is kept as a plain `View`, and breaks out of the block if the result is null. Several of the views are only checked for presence and never kept: the barrier, the guideline, the spacer, the shimmer placeholder, the lottie view and a few labels. The toolbar is then bound through `ToolbarBinding`. The lookup is the only thing these steps share, and it goes through a class whose name and package say nothing about what it does.

The problem is not a visible bug. It is that a core step of binding depends on a helper that is unclear. I cannot vouch for its search scope or its null behaviour without digging into it. It also sits in a package that suggests Guava reflection, which has nothing to do with view lookup. `ViewBindings.findChildViewById(View rootView, int id)` from `androidx.viewbinding` exists for exactly this job. It returns the matching descendant of the root, or null, and that null is what each `break missingId` check already expects.

I prefer a one-to-one swap of the call over any wider rework. One alternative would be to fold the repeated lookup-and-check into a local helper. Another would be to rewrite the block in the nested-if style that `LendingDetailsBinding` uses. Either would change the structure of code whose order matters: the first missing id is the one that gets reported, and the toolbar's own checks run before the text views are looked up. Keeping every statement in place and changing only the call keeps that order. The one trap is argument order. The old helper takes `(id, rootView)`, and the new call takes `(rootView, id)`. Since both are typed differently, a mix-up would fail to compile rather than slip through.

On edge cases, the casts stay as they are. So a view of the wrong class still raises `ClassCastException` rather than the missing-view path, and the `LinearLayout` cast on `clBankDetails` still depends on the layout keeping that type. `divider`, `timeLine` and `toolbar` are plain `View`s with no cast, and the new call returns a `View` directly. The new method is generic in recent library versions, so an explicit cast is harmless either way. I should still check whether `d_2.m` did anything beyond a plain descendant search, such as handling a non-`ViewGroup` root. If it did, the results could differ, and I need to confirm they do not.

The same import swap and call rewrite apply to `LendingDetailsBinding`, `LendingDetailsBinding2`, `TransactionDetailBinding`, and probably other binding classes in the module. A project-wide search for `d_2` should come back empty afterwards. `ViewBinding` is already imported from `androidx.viewbinding`, so the artifact is on the classpath. I still need to check that its version is new enough to include `ViewBindings`. Once nothing refers to `d_2`, I can decide separately whether to delete it.

A test should inflate each affected layout and bind it, and assert that every stored field is non-null and points to the view with the expected id. For the missing-view path, it should bind a root that lacks one required child and assert that binding fails, naming that id rather than a later one. It should also cover a child that exists under a required id but has the wrong class, and pin down that this surfaces as `ClassCastException`.